On the reset-password screen, the phone number field is supposed to hide the keyboard once a full 11-digit number is entered. The field shows the number with spaces between digit groups, so today the keyboard never closes when it should. Only the digits should count.

In the `afterTextChanged` callback set on `textWatcher`, the check compares `s?.length` to 11 and calls `UtilsInputMethod.hideKeyBoard(mBindingView.etPhone)` on a match. The watcher probably inserts spaces to group the phone digits, so a complete 11-digit number makes a string longer than 11. That means the keyboard stays open for a full number, and it can close at a point where fewer than 11 digits are typed. The cause is that spaces are counted toward the length.

I'll strip spaces with `s?.replace(" ","")` and compare the remaining length to exactly 11, keeping the null fallback to 0. I'll also update the comment above the check. I'm not switching to `isPhoneNumberValid`, because its exact meaning is unclear and the rule is about the count. A test should type a spaced 11-digit number and see the keyboard hide, and should see it stay open at 10 digits.